The sketch filter has no visible gamma effect, because the gamma-adjusted bitmap never reaches the colour shift. Separately, parsing a legacy KMS AEAD key reads its key URI and then drops it, so the resulting key has no URI. Both should keep the values they compute.

In applySketch, BitmapEffects.adjustGamma is called on the input and its return value is ignored. shiftColors then runs on the original bitmap. The later steps use the results of shiftColors and applyBlur, so adjustGamma probably also returns a new bitmap rather than changing its argument in place. I should confirm that. If so, I keep the gamma result and pass it to shiftColors, which leaves the 1.13 gamma, the -6/14/7 shift and the 7.0/0.0 blur as they are. A test should check that the sketch output differs from shift-plus-blur alone on a non-uniform bitmap.

The key parser has the same shape of problem. It checks that the version is 0 and calls keyProto.getParams().getKeyUri(), but then builds LegacyKmsAeadKey with no arguments, so the URI is lost. I pass the URI to the constructor. That needs LegacyKmsAeadKey to gain a constructor that takes the URI and stores it, and any other callers of the no-argument form still need a look. A test should parse a version-0 proto and check that the key reports the same URI. Non-zero versions and invalid protos should still raise GeneralSecurityException.